The fold button in the booklet header still calls LoginGuard through runAfterLogin. The login guard is moving to its new entry point, and the other click handlers are moving with it. This call needs to follow them so the header builds and keeps working. The behaviour should not change: the fold toggles only from an Activity context, and only once the guard passes.

Today onFoldButtonClick takes the context from the holder's binding root. If that context is an Activity, it hands LoginGuard.INSTANCE the activity, a 0, a lambda that calls toggleFold, the mask 2 and null, all through runAfterLogin. Any other context means the click is ignored. The guard's entry point is now reached as requireLoginOrRun$default, so this call site has to follow. ContentTagAdapter.onTagClick follows the same way, and the screen-tracking and helper calls elsewhere are being moved in the same sweep.

I keep the argument list exactly as it is, including the 0 placeholder and mask 2, so the int argument still takes its default value. I also keep the Activity check as it is. The Javadoc names the guard method, so I update its wording too. Calling some other overload would risk changing which defaults apply. A test should check two things: a non-Activity context never reaches the guard, and an Activity context hands the guard an action that toggles the fold.